When the desktop hot-audio dialog opens, it reports a tracking event with six unlabeled positional strings, including the current widget's name and code. That makes misordering easy. Callers want the arguments labeled and the widget details read with the same names other tracking sites use.

Right now the dialog calls EventTracker.buildEvent with four decoded strings and then two more values. The first is the tip text from WidgetDetailAct.currentState's weak activity reference. The second is currentState's currentWidgetCode. The first falls back to "" when there is no state or the activity is gone, and the second when there is no state. Nothing but position tells buildEvent which value is which. The detail state is also reached through its raw field names, while other tracking sites are moving to names like activityRef and widgetCode. I plan to pass every argument by name (page, module, position, source, widgetName, widgetCode) and read the name and code through WidgetDetailAct.launcher.state. Simply reordering the positional arguments would not stop the next misordering, and naming them does.

A few things still need a look before I rely on them. First, buildEvent's parameters must actually use those names. Second, launcher must expose a state whose activityRef and widgetCode match weakAct and currentWidgetCode. Third, getWidgetName() on the activity must return what getTipText() did. The empty-string fallbacks stay in place for a missing state or a collected activity. A test should check both cases: with no detail state, both widget fields are empty, and with a live state, they equal the current widget's code and name.